The test application resets its singletons before each test. It then wipes the shared Realm by opening a write transaction on RealmDispatcher.sharedRealm and deleting everything. This can hang or fail. A sync thread left over from the previous test may still hold the Realm write lock, or may still be using the old dispatcher. The new call tests (incoming, in-call, transfer, conference) start background services that make this likely. Each test needs to start with fresh Realm data and a fresh dispatcher, without waiting on work left over from earlier tests.

Right now onCreate in the test application resets a list of singleton classes by reflection. It clears the EventBus default instance and resets sStartedActivities, then calls super.onCreate and creates a new LoginManager. After that it takes RealmDispatcher.sharedRealm and runs beginTransaction, deleteAll and commitTransaction. That last step is the weak point. beginTransaction blocks while any other thread holds the write lock, and a sync thread started by the previous test may still be writing. The RealmDispatcher itself is not in the SINGLETONS list, so its shared Realm lives on from one test to the next.

I don't want to delete rows from the old Realm. Instead I want Realm itself to forget what is cached, so the next open starts clean. Realm keeps static maps for this: Realm.INSTANCES and the STORES map in io.realm.Store. That class is probably package-private, so I reach it with Class.forName. Clearing both maps before super.onCreate means the app opens new handles during startup. That should give the test new data, and it never has to wait on the old write lock. I still need to check that this Realm version really keeps the data per store, so that a cleared map yields an empty Realm rather than reopening the same data. If the field names change in a later Realm upgrade, the reflection fails fast as an IllegalStateException, and that is acceptable in a test harness. The old thread keeps its orphaned handle and can finish on its own.

RealmDispatcher also has to be rebuilt for each test, so I add "realm.dispatcher.RealmDispatcher" to SINGLETONS and drop the direct import. The tests to rely on are the new call tests run one after another in the same process. Each should see no recent calls or messages left by the test before it, and none should hang at startup.